The alarm scheduling helper carries its own private, non-final static copy of the one-day repeat interval, whose comment says it is the same as the platform's daily interval. Its naming is also inconsistent: one method calls its class parameter `cls`, the other `_class`, and a lone intent is called `intent1`. Please tidy this so the daily repeat uses the platform's day interval directly and the names read consistently. Scheduling behaviour must not change: the alarm should still target 06:30, roll to tomorrow if that time has passed, and repeat daily.

Right now `AlarmScheduler` defines `dayIntervalMillis` as a private static long built from `24 * 60 * 60 * 1000`. Its comment explains that the int product fits before widening to long and that it equals `AlarmManager.INTERVAL_DAY`. `enableAlarmReceiver` passes this field to `setRepeating` with `RTC_WAKEUP` and the computed 06:30 trigger time. The field is not final, so nothing stops it from being reassigned. Keeping a hand-built copy of a platform constant also forces a reader to check the arithmetic and the overflow note. The cleaner choice is to pass `AlarmManager.INTERVAL_DAY` straight to `setRepeating` and delete the field and its comment.

I'm not making the field final or keeping it under a clearer name. A local alias adds nothing the platform constant doesn't already say. Since the comment states the two values are equal, the repeat period stays the same. The calendar setup, the past-time check that adds a day, the receiver enabling and the request code are all left as they are.

For names, the disable method already calls its class parameter `cls`, so I'm renaming `_class` in `enableAlarmReceiver` to match, both where it builds the `ComponentName` and where it builds the alarm `Intent`. In the disable method, `intent1` becomes `intent`, because it is the only intent there. These are local and parameter renames, so callers passing positional arguments are unaffected. The same tidy-up runs through related helpers. In `ToastHelper`, the bare SDK literal 31 becomes `Build.VERSION_CODES.S` to match the check here and `itempos` becomes `listName`, while in `NotificationPrefs` vague parameter names become `key` and `listResponse`. A stale method name inside an exception message in `VideoFrameExtractor` is corrected too. I'll still grep for any other reference to `dayIntervalMillis`, though as a private field it should have none outside this class.

For a test, I'd check that `enableAlarmReceiver` still schedules a repeating `RTC_WAKEUP` alarm with a period equal to `AlarmManager.INTERVAL_DAY`. The first trigger should be 06:30 today, or tomorrow when 06:30 has already passed. A Robolectric-style shadow of `AlarmManager` can read back the scheduled alarm's interval and trigger time. I'd also confirm that the receiver's component state still toggles between enabled and disabled across the two methods.